The lamp pull background view draws its image at the wrong size and measures itself wrongly. The bitmap comes out scaled by screen density even though the code means to load it unscaled. On the first measure pass, a wrap_content or unspecified size falls back to zero or stale values. The stored progress size can also drift from the view's real measured size. The view should size itself to the image when it is not given an exact size. Progress should map onto the final measured height, and drawing should never try to crop past the image's bottom.

Today the constructor builds a BitmapFactory.Options with inScaled set to false, but never passes it to decodeResource. So the bitmap is still density-scaled, and the comment admits it. In onMeasure, mProgressWidth and mProgressHeight are seeded from getMeasuredWidth and getMeasuredHeight. Those hold the previous pass's result, so they are 0 the first time. The AT_MOST and unspecified branches then hand back that old size instead of anything intrinsic. After the switch, mProgressWidth and mProgressHeight are never updated to the chosen width and height. mCurrentY is then computed from a height that may not match what the view actually got.

The fix has three parts. First, pass options to decodeResource so inScaled takes effect. Second, seed the progress size from the bitmap's dimensions, or 0 when there is no bitmap, so wrap_content means "image size". Third, assign the final width and height back to mProgressWidth and mProgressHeight before computing mCurrentY. An alternative would be to call getSuggestedMinimumWidth or resolveSize, but the image size is the natural intrinsic size here. Keeping the existing switch structure keeps the edit small.

There is an edge case. In EXACTLY mode the view can be taller than the bitmap, so mCurrentY can exceed the bitmap height. cropBitmap would then be asked for a region starting below the image, which probably throws in Bitmap.createBitmap. I add a guard in onDraw that mCurrentY is less than bitmap.getHeight() before cropping. In that case nothing is drawn from the cropped branch. A test should check that a wrap_content view measures to the unscaled bitmap size on the first pass. It should also check that progress near zero on a view taller than the image draws without a crash.